The live-room gift float view still loads its slide-in and slide-out animations through the old AttrRes2 indirection, and schedules auto-hide through Threads.postDelayed. Sibling views are moving to the module's own R resources and the current Threads API. This view needs the same treatment, so the module no longer depends on the old resource holder or the old scheduling call.

Right now PublicLiveSendGiftFloatView's init block loads slideInAnim from AttrRes2.slideIn and slideOutAnim from AttrRes2.slideOut. After the slide-in starts, it posts hideRunnable through Threads.postDelayed(systemDelayMillis, it). The other float views in this package are being pointed at the module's R class and at Threads.runDelayed. If this one keeps AttrRes2 and postDelayed, it probably stops compiling once those go away. At the least it stays inconsistent with its siblings. So I import the module's R and load R.anim.live1_in_right and R.anim.live1_out_left. I pick those because the high-level gift view uses the same pair for its slide in and out. The visible entrance should stay right-in, left-out, but I still need to confirm those anim XMLs match the old slideIn/slideOut.

I swap the scheduling call to Threads.runDelayed with the same argument order and delay. The hide timing should not change: the delay still counts from the call, slide-in included. One thing to check is that runDelayed runs on the main thread like postDelayed did, because the runnable touches views. A test should check that the view appears when the slide-in begins and hides after systemDelayMillis from the call.